The Collapse command is offered whenever exactly one node is selected, even when that node is a group with no shapes of its own. Collapsing then has nothing to merge. The command should be disabled and do nothing unless the single selected node actually has shapes.

Today, CollapseCommand checks only that the SelectionManager reports a selection count of one. That check appears both in doExecuteCommand, before it runs a CollapseAction, and in onStatusChanged, where it decides whether the command is enabled. A group node has an empty shape list, so the menu entry stays live for it. Executing it pushes a CollapseAction with nothing to collapse, which is probably a pointless undo entry at best. I'll add the same guard in both places: the selection must contain exactly one node, and that node's getShapes() must not be empty. The guard in doExecuteCommand matters even with the enable check in place, because the command could still be invoked through another path. Because the count is checked first and && short-circuits, getSelection(0) is never reached with an empty selection. I'll also update the class comment.

Tests should cover three cases. With one shaped node selected, the command is enabled and runs the action. With one group selected, it is disabled and executing it records no action. With zero or two nodes selected, it stays disabled.